The splash screen can hang when the network misbehaves. If the plans list request fails or returns a non-200 code, or the app-version check fails or returns an unexpected answer, the app never leaves the splash. If the market-review request fails, nothing opens either. The app should always move on, and a pending timer should not fire after the user has already reached the main screen.

The flow is a chain of callbacks. `checkUpdate()` runs only inside the plans request's success branch, and only when `getCode() == 200`. A non-200 body or an `onFailure` ends the chain right there. The version callback likewise acts only in its positive branch, and its `onFailure` is empty. The market-review request's `onFailure` is also empty. So any of these failures leaves the user stuck on the splash. I plan to make every dead end continue. The plans request calls `checkUpdate()` whatever the outcome, and caches the result only on 200. The version check sends message 205 to `splashHandler` on its else branch and on failure. I take 205 to be the existing route onward, but I still need to confirm what the handler does with it. A failed market-review request opens `MarkMainActivity`.

`timer` is created afresh each time, and a stale one could fire after navigation. So `goToMain()` cancels it, and the code cancels any earlier timer before creating a new one. The skip button still ends in `MainActivity`. Tests should cover three cases. A bad plans path and a bad version path each still reach `MainActivity`. An unreachable backend opens `MarkMainActivity`, and skip then finishes the splash into `MainActivity`.